The action wrappers and composable lambdas return an unclear singleton, sd.z_2.a, to signal "nothing". CallbackInvoker even documents its return value as z_2.a. That is a separate object from the Kotlin standard library's Unit. Kotlin callers that expect Unit from a Function0/Function2/Function3 invocation or from the he.* interfaces should get the standard Unit.INSTANCE. This keeps the results consistent and readable across the codebase.

Right now CallbackInvoker.a() branches on variant. For the numbered cases it reads a value and passes it to callback.invoke when it is non-null. Every case returns sd.z_2.a, and so does the fall-through after the default break. The class comment also promises z_2.a. Nothing in the code depends on that object's identity beyond being returned. Lambdas and Kotlin-facing code treat the result as Unit, and a distinct singleton is just an unexplained local marker. I am replacing every such return with kotlin.Unit.INSTANCE and swapping the import. I am not adding a local constant or alias, because Unit already is the canonical "no value" object and other classes can share it directly.

This is not local to one file. The same return appears in n_2, SettingsUpdater, the composable singletons, PagingCollectFunction, DispatchFunction, the destination content classes, TextContent, SectionListContent and more. Some use the fully qualified sd.z_2.a without an import, so those files need the kotlin.Unit import added. DependencyProvider returns it from one switch branch only, and that branch changes too. The null-value path in CallbackInvoker is unchanged: it skips the callback but still returns the marker. Afterwards I still need to look for any remaining references to sd.z_2, including equality checks against it. A test should assert that a() returns Unit.INSTANCE for each variant, including when the value is null, and that the callback fires only when the value is non-null.